The method in MainActivity that warns about a missing IR emitter is named as a "discovery" dialog, and the nearby comments call it that too. It really shows the no-IR message and points toward connection settings, and "discovery" is easy to confuse with DiscoveryActivity. OldStbFragment already calls its matching dialog a connection dialog. The name and comments should say what the dialog does, match across the two screens, and leave behaviour unchanged.

Today showDiscoveryDialog builds an AlertDialog titled with noir_title and noir_message. It is called in two places: from the view-creation path and from onClick, each time irRemote.isIrAvailable() is false and the "usewifi" preference, read with a default of false, is also false. The Javadoc on onClick and the comment beside adReady in the resume path both call it the "discovery dialog". Nothing in that method discovers devices, so the name probably points readers toward DiscoveryActivity when they should look at the IR check.

I'm naming it showConnectionDialog rather than something like showNoIrDialog. OldStbFragment already has a showConnectionDialog for the same no-IR, no-wifi case, and using the same word on both screens makes the parallel clear. The method is private, so the only callers to update are the two inside this class. I also reword the two comments that say "discovery dialog" so the prose matches the code. The adReady comment needs to be rewrapped when I do this. The neighbouring files get similar tidy-ups: clearer parameter and field names, such as irTransmitter instead of connection and isChecked instead of arg1. None of them change what the code does.

Behaviour has to stay exactly the same. The dialog should still appear on load and on every click while IR is missing and "usewifi" is false, and the click should still go on to sendCommand. A test should pin down those conditions: the dialog shows when both are false and does not show when either is true. Beyond that, a clean compile confirms no reference was missed.